The enrollment (workshop) detail screen's view model reports booking results through a listener type that belongs to a favorite-location cache DAO. Any screen that wants to book an enrollment therefore has to depend on an unrelated data-layer class. The date and time labels also call the date formatting helpers in a form that no longer matches them. I want the enrollment detail screen, now being rebuilt as a Compose fragment, to book an enrollment and get success or failure back through a callback owned by the view model, with correctly formatted dates and times.

Today `bookEnrollment` takes a `FavoriteWapLocationDao.Listener`, and on an exception it calls `onEnrollmentFailed` on it. Borrowing a cache DAO's nested interface couples the booking feature to the data layer for no reason. It also forces the new detail fragment to implement a DAO callback. The cleaner option is a small `Listener` declared inside `ScheduleEnrollmentDetailViewModel` with two methods. `onEnrollmentBooked` receives the `ClassSchedule` and the response as a `UiAction`. `onEnrollmentFailed` receives the exception. The fragment can then implement `ScheduleEnrollmentDetailViewModel.Listener` directly. This also lets me drop the `FavoriteWapLocationDao` import in favour of `app.model2.UiAction`. I still need to check every other caller of `bookEnrollment`, and whatever implemented the DAO listener only for this purpose, and point them at the new type.

The derived LiveData for `enrollmentDate` and `enrollmentTime` call `formatDateRange` and `formatDateTimeRange` as plain functions. `enrollmentTime` also passes `credentialsManager.getTimeFormatOption()`. The helpers in `app.datetime` are probably extension functions now, and the date-time one takes a time zone id. So I call them as `it.localStartDate.formatDateRange(it.localEndDate)` and `it.startDateTime.formatDateTimeRange(it.localEndTime, credentialsManager.getTimeZoneId())`. I should confirm the exact signatures. I also need to check whether the 12/24-hour preference is still respected somewhere inside the helper, since I stop passing it here.

Tests should check three things. A successful booking reaches `onEnrollmentBooked` with the same schedule. A thrown exception reaches `onEnrollmentFailed` and not the success callback. `enrollmentTime` is formatted with the account's time zone id.